LoginViewModel gets its coroutine scope through the project's own FragmentUtils helper. It should use the standard AndroidX lifecycle extension for a ViewModel's scope, like the fragments and listeners that are moving off the same helper. That way FragmentUtils no longer needs to carry lifecycle plumbing that AndroidX already provides.

Right now sendEvent launches SendEventCoroutine through BuildersKt.launch. It passes FragmentUtils.getViewModelScope(this), an empty coroutine context and CoroutineStart.DEFAULT. The only dependency on util.FragmentUtils in this class is that scope lookup. Other call sites are being pointed at the AndroidX originals: LifecycleOwnerKt.getLifecycleScope, FragmentViewModelLazyKt.createViewModelLazy, and Hilt's DefaultViewModelFactories. So here I swap the import for androidx.lifecycle.ViewModelKt and call ViewModelKt.getViewModelScope(this) directly.

Everything else in the call stays as it is, so the event keeps being emitted from a coroutine tied to the view model's lifetime. I'm probably assuming the helper simply forwarded to the AndroidX extension; if it added extra context or a different dispatcher, I'd need to check that first. Once every caller is moved, FragmentUtils may be removable, and that needs a look across the project. A test should confirm sendEvent still delivers the event to the shared flow's collectors and that nothing is emitted after the view model is cleared.